When the EPS task is torn down after bindService succeeded but before the service connection arrives, the handler skips unbindService because no service object is set yet. The pending binding then stays live and the system may still create and connect the service. Teardown should release any binding that was requested, whether or not it has connected yet.

Today the cleanup path in EpsTaskHandler decides whether to call unbindService purely from serviceBinding.service being non-null. That field is only filled in once the connection callback delivers the binder. So if bindService with BIND_AUTO_CREATE returned true but the connection has not come back, cleanup logs that there is nothing to unbind and leaves the binding in place. I can't derive "was a bind requested" from service alone. It has to be recorded when bindService returns true and cleared whenever unbindService runs. I'll keep a boolean on the handler, guarded by the binding's monitor like service is, and add it to the cleanup condition.

The other place that unbinds is EpsServiceConnection.onServiceDisconnected, and it must clear the flag too. Otherwise a later cleanup would unbind a second time, which probably throws for an unregistered connection. I still need to check that the bind site actually holds the binding's lock, since the comment claims that guard. A test should cover two cases. In the first, bind succeeds, no connection arrives, and cleanup is called: exactly one unbindService is expected. In the second, the disconnect path runs before cleanup, and no second unbind should follow.